The album screen misbehaves in a few ways. When saving selected photos and videos to the gallery, any failure partway through leaves the loading indicator on screen and the screen still marked as downloading. When it does finish, it always reports success, even if something went wrong. The copy routines can leave file and output streams open when a copy fails. Confirming a delete hides the dialog instead of closing it, unlike the cancel button. Video durations of a day or longer show the wrong hour count. Saving should end cleanly and report honestly, streams should always be released, and long durations should read correctly.

The save job sets `mDownloading` to true under the fragment lock, loops over `mImageChecked`, and then switches to the main thread to clear the flag, call `dismissLoading()`, and show the saved toast. Nothing guards the loop. If any copy throws, the coroutine never reaches the main-thread block, so the loading indicator stays up and `mDownloading` stays true. `handleOnBack` reads that flag, so back handling can stay stuck. I want to wrap only the loop in a try/catch that logs through Timber and records failure in a local `saved` flag. The cleanup block then always runs, and the success toast only shows when `saved` is still true. On failure I only suppress the success message and add no new failure message. That keeps the change small and keeps the string resources as they are.

In both copy routines, the content resolver output stream and the `FileInputStream` are closed by explicit `close()` calls after the read/write loop. An exception in the loop skips those calls. I'll wrap the output stream and the file input stream in `use` blocks so they close on every path. I'm keeping the explicit closes because they flush the buffered output before the outer streams close. Closing a stream a second time is normally a no-op. Whether that holds for the content resolver's stream probably deserves a quick look, but the explicit closes run first either way. The buffered wrappers close their underlying streams, so nothing else needs tracking.

In the delete confirmation, `mBtnYes` calls `mAskForAlert.hide()` while the cancel path calls `dismiss()`. Hiding leaves the dialog window attached, which can linger past the fragment's lifetime. Switching to `dismiss()` makes both buttons behave the same, and I'll update the comment above it to match. The delete loop after it is unchanged.

The duration formatter computes `day` as whole days and `hour` as the hours left within the current day, then adds `day` to it. A clip of one day and one hour shows 2 hours instead of 25. Minutes and seconds already take the remainder from the hour and minute boundaries, so they are correct. The fix is to add `day * 24`. The arithmetic looks like Long (the check compares against `0L`), so overflow is not a concern. The `0L != hour` branch still picks the hour-bearing format, which is right for anything of an hour or more.

Tests should cover a few cases. For the formatter: exactly 24 hours gives an hour count of 24, 25 hours gives 25, and values under an hour still take the no-hour branch. For saving: a copy that throws still ends with `mDownloading` false and loading dismissed, and shows no success toast. A clean run shows the toast as before. Confirming delete should leave the dialog dismissed, not just hidden.